Two ways that higo:// links behave are not pinned down by the router tests. First, a signed-in user who opens an ordinary goods link with no invite code must not cause any invite-code bind. Nothing should be sent as the string "null". A goods link that does carry an invite code must still bind that code. Second, a web page may send a checkout pay link that gives an order number but leaves out trans_type. That link should still open the pay desk and not be dropped. Both behaviors need to be checked automatically.

Screens.openLink takes a higo:// link and routes it by host. Any parameters travel as URL-encoded JSON in json_params. For goods_info.higo the router probably opens the goods screen. When the parameters include an invite_code and the user is signed in, it probably also calls the backend path account/bindInviteCode. I still need to check how the router reads that field. A common slip is to turn a missing field into a string without checking it first. The result is a bind call whose invite_code is literally "null", sent every time a user taps a plain goods link. The existing tests only cover a backend page opening in ActivityWebView and higo:// links reaching their screens. No test watches for side effects like this.

The backend already exposes test/tracking, and it appears to return a data array of recorded calls, each with a path and params. I'll add a small helper that keeps only the account/bindInviteCode entries and collects their invite_code values. This checks what actually reached the server, which is more useful than mocking the router's internals. If invite_code were a JSON null rather than a string, Gson's getAsString would throw. The test would then error instead of failing an assertion, but it still would not pass.

The ordering is the awkward part. The bind runs asynchronously, so proving that nothing happened needs a barrier. I'll sign in as 13800000002, open the plain link for goods 1001, and then open a link for 1002 that carries code K7. Screens.await waits up to 15000 ms for K7 to show up, which shows that binding still works for real codes. After that a short 500 ms sleep gives any stray call from the first link time to land. Only then does the test assert that no recorded code equals "null". This relies on timing, but a positive barrier plus a grace period is the simplest approach that doesn't reach into the router. The tracking log may also hold entries from other tests, so I filter by path. The assertion message prints the whole list so a failure is easy to read.

The second test covers checkout.higo when the parameters hold only order_no with no trans_type. Whether the router treats the missing type as the default pay flow still needs a look. This is what a web page would send, so I'll build a real ActivityWebView and call openLink from it, not from a bare Activity, in case routing depends on where the call comes from. I'll sign in as 13800000001 and check that the next started activity is ActivityCheckout.

Apart from the new test methods and the helper, the file needs imports: assertFalse, Gson's JsonElement, JsonObject and JsonParser, ActivityCheckout, ArrayList, and List. The tests should pin down three things: an ordinary goods link never binds "null", a link with a real code binds exactly that code, and a pay link without trans_type still reaches the pay desk.